The server-registration call on the app configuration now takes an explicit second argument, so the link-loading callback no longer matches it. Both places where it registers the server need updating, so that opening a shared link builds and behaves the same as the other link and share flows.

In LinkLoadCallback the task's server is registered in two places. One is the success path, after the cancellation check and before the dossier JSON is parsed into a DossierItem. The other is the error path, which runs only when the message is non-null and is not "session is null". Both still call addServer with only the ServerConnection. The other callers in ShareHelper's openStartupWithServer and in the cached path in DossierLink are moving to addServer(server, false), so this file has to follow.

I am passing false in both places so this callback matches those callers. Probably that keeps the old single-argument behaviour rather than turning on whatever the flag controls, but I still need to check what the second parameter does in the config class. The cancellation early return and the "session is null" exclusion stay as they are. A test should check that the server is registered on both the success path and the error path, and that a cancelled task registers nothing.